The view binding for the br_reading_translate_popup layout does not build. Its imports and its layout and view-id lookups refer to resource classes named com.talritra.R$id and com.talritra.R$layout. The project's resource class is com.talritra.R, with id and layout nested inside it, so those names do not resolve. The translate popup's binding needs to reference the project's real resources so the reader screen compiles again. Its behaviour must stay exactly as it is: the same layout is inflated and the same six views are required, checked in the same order.

This binding inflates br_reading_translate_popup detached and adds the root to the parent only when attachToParent is set. It then walks six ids inside a labelled missingId block: btnBlue, btnCopy, btnPink, btnTranslate, btnUnderline and btnYellow. Each one is resolved through ViewBindings.findChildViewById, and the block is left at the first null. Every id and the layout reference are spelled through the classes R$id and R$layout, which the file imports as top-level types from com.talritra. The generated resource class is R, and id and layout are nested classes inside it. Java source refers to those as R.id and R.layout, so the current names probably cannot resolve and compilation of this file stops.

The fix is to import com.talritra.R and read R.layout.br_reading_translate_popup and R.id.btnBlue through R.id.btnYellow from it. I could instead add hand-written classes called R$id and R$layout to satisfy the imports. That would duplicate values the resource compiler already owns, and they would drift as soon as ids change. I am changing only the references. The lookup order, the break on the first missing view, the detached inflation and the attach step stay as they are. The comment's example still holds: if btnPink and btnYellow are both absent, the error names btnPink. A view with a matching id but the wrong type still throws ClassCastException.

Other bindings in the project may spell resources the same way, and that still needs a look. A test should inflate the popup with and without a parent and confirm all six fields are bound. It should also remove btnPink and btnYellow and check that the reported id is btnPink's.